The update check in the home app gives a misleading answer. When the feed offers a newer version that this device's Android cannot run, the status still says "Bạn đang dùng bản mới nhất", so users think they are up to date when they are not. The logic for checking and for tracking the download is also split: the manager has its own inline copies, and the shared task classes refer to names the manager no longer has. I want one implementation of both flows. An incompatible newer release should show which Android version it needs, and each new version should be announced only once.

Right now `checkForUpdates` hands the worker a lambda. It calls `fetchManifest(feed)`, builds an `UpdateInfo` and saves the raw JSON and `last_check`, even for an incompatible update, so that check still counts toward the throttle. It then posts back to `mainHandler`. There is one status for a compatible release and one for everything else. `trackDownload` has a second lambda. It polls `DownloadManager` every 3 seconds, treats a missing row, a failed status or any exception as a failure, and restores the interrupt flag on `InterruptedException`. On the main thread it then either records `ready` and notifies once, or clears `download_id`, `ready` and `notified`.

The background task class already holds a fuller version of the check. Its mode 0 fetches and parses on the worker thread and sends any failure down one path. Its mode 1 picks among three statuses: "Có phiên bản …" when compatible, "Bạn đang dùng phiên bản mới nhất" when `versionCode <= 51`, and otherwise "Phiên bản mới cần Android … trở lên". It also announces each version once by storing the version code under `notified`. The trouble is that this class still uses `handler`, `fetchText`, `ReleaseManifest`, `json`, `isUpdateAvailable`, `minAndroid` and `UpdateStatusTask`. The manager has `mainHandler`, `fetchManifest` and `UpdateInfo`, whose fields are `rawJson`, `isCompatible()` and `minSdk`. The manager's callback fields are also typed as `UpdateCallback`, while the status runnable the tasks post is `HvacTask`.

So I will stop keeping two copies. `checkForUpdates` will run `new BackgroundTask3(this, feed, 0)`, and `trackDownload` will run `new UpdateTask(this, pendingDownloadId(), 0)`. The task class gets renamed to match the manager's real members, and its failure path posts `HvacTask(updateManager, 3)`. `primaryCallback` and `secondaryCallback` become `HvacTask` instances. Once both lambdas are gone, the `DownloadManager` and `Cursor` imports in the manager are unused and come out. I could fix the lambda's two-way status in place instead, but that keeps two versions of the same flow that will drift apart again. Keeping the logic in the task runnables matches how the manager already hands out its callbacks.

There are edge cases to check. Mode 1 sets `manifest` to the parsed release whether or not it is compatible, while the lambda stored null for an incompatible one. Anything that reads `manifest` to offer a download needs a look so it still checks `isCompatible()`. The `notified` key also worries me. Mode 1 stores it with `putLong`, but the download completion code I am replacing read it with `getBoolean`. `UpdateTask` has to use the same type, or one side will probably throw a `ClassCastException` on SharedPreferences. I also need to confirm that `UpdateTask` keeps the same polling contract: the 3-second sleep, pending, running and paused keep it waiting, and it restores the interrupt flag.

Other files also need attention. Whatever constructed `UpdateCallback` or `UpdateStatusTask` must now use `HvacTask`. The `UpdateInfo` fields the task reads (`rawJson`, `versionCode`, `versionName`, `minSdk`) must exist and be visible to it. `HvacTask` mode 3 probably sets the failure status and clears `checking`, and I need to verify that before relying on it.

Tests should cover the three status outcomes: a compatible newer release, a release at or below 51, and a newer release whose `minSdk` is too high. In every case `manifest` and `last_check` must still be saved. A fetch or parse failure should leave `checking` false. For downloads, tests should check that success records `ready`, removes `download_id` and notifies only once across repeated runs. They should also check that a failed status or a missing row clears `download_id`, `ready` and `notified`, so checks can resume.